The code and tests cast the result of findViewById to ImageView, RecyclerView, LinearLayout and other view types, and these casts are redundant. They add noise and show up as lint and IDE warnings. The goal is to remove them everywhere while keeping behaviour the same.

Throughout the project the result of findViewById is cast explicitly to a view type. This happens in PhotoViewerTest for the photo ImageView, in the fragment, in the activities and in the dashboard tests. findViewById is probably generic now and infers its type from the target, so each of these casts is redundant. Dropping them is a purely cosmetic change that should not alter any runtime type check. The ClassCastException that comes from a wrong id should still surface at the same assignment.

I remove each cast rather than suppress the warnings. Where the result is passed straight into AdBannerLoader.load, the inferred type should come from that method's parameter, which still needs a check. Once those casts go, the LinearLayout imports become unused and must be deleted. A redundant (View) cast on the inflate result can go as well. The existing tests, such as the photo's blue-pixel check, need no new assertions. They should simply compile and pass unchanged.